When I return to the user centre's account page, for example after binding a new phone or after backing out of the 会员权益 (VIP) page, it comes back incomplete. The VIP level can stay blank and a loading dialog can stay open. Each return should show a whole, working page.

The controller base resets mDestroyed only in onCreate, right before making the view model with provide(). Per its class comment, it counts as destroyed once its views are gone, so the flag is probably set in onDestroyView. When a fragment comes back from the back stack, its view is rebuilt but onCreate does not run again. The flag therefore stays true for the whole new view's life. Code that checks it before touching the UI or closing a LoadingDialog probably bails out, which would explain the missing VIP level and the dialog left open.

I'll also clear the flag in onViewCreated, which runs for every new view. onCreateView is the other choice, but subclasses probably build their own views there without calling super. I keep the onCreate reset as it is. Subclasses that override onViewCreated without calling super still need a look. The class comment should say "while its views are gone". The test should go to the account page after the bind, and again after leaving the VIP page, and each time check that "VIP0" is shown and that no loading dialog is still showing.